The fragments are split across two base classes, BaseFragment and the unclearly named BaseFragment2, so it is hard to tell which one a screen should extend. The day-tabs screen and other list screens should share the single BaseFragment and keep their current behaviour.

DayTabsFragment extends BaseFragment2 and implements BaseResponseListener, SerializableTag, SimpleRefreshListener and MenuClickListener. It shows one DaySessionsFragment per event day as ViewPager tabs, titled "MMM dd" in UTC, and opens on today's tab when there is one. The same base class sits under the sponsors, exhibitors, registration, speakers, attendees and leaderboard fragments. Other code relies on what the base provides: FavoriteAttendeesFragment, for example, assigns an inherited searchView field. I want a single base type. I am not keeping BaseFragment2 as a thin subclass alias, because that would leave the confusing name in place. Instead I point the import and the extends clause at BaseFragment, and do the same in every sibling fragment, including the comment that names the inherited field.

Before I change anything, I still need to confirm that BaseFragment offers everything these subclasses use from BaseFragment2, such as searchView and setTitle. I also need to find any remaining references to BaseFragment2, including casts or instanceof checks in activities, and decide whether BaseFragment2 can then go. The project has to compile with no reference to BaseFragment2 left. A test should also show that the day tabs still get their UTC "MMM dd" titles and still open on today's tab, and that the refresh and menu callbacks still reach the fragment.